The offer-scanning code in StoreManager declares all of its iterators as one generic node type. That hides what each loop actually walks over. In particular, getOfferSkuSet collects SKU strings from the entry view rather than the key view. These iterators should be typed to match what they yield, so the compiler catches misuse and the SKU collection reads keys directly.

Right now three loops over the static offers map share a single iterator type, PooledXaNode, taken from offers.entries().iterator(). Two of those loops, findOfferInGroup and isTutorialDone, treat what next() returns as an ExpiringItem. getOfferSkuSet instead passes each element to StringSet.add, so it needs string keys, not entries. With one shared type covering both shapes, that mismatch is easy to miss. getOfferSkuSet should iterate offers.keySetView() with a key iterator, OfferKeyIterator. The two ExpiringItem loops keep using entries() but get an ExpiringItemNodeIterator. I am changing the declared types rather than casting at each call site because explicit types let the compiler check each use.

This depends on the map exposing keySetView() and on the iterator types existing. The node arena type is also being narrowed elsewhere, for example TreeNode19.recycle will take an OfferNodeArena instead of a NodeArena, so other callers still need a look. The loops keep their current null checks and active filtering. A test should check that getOfferSkuSet returns exactly the offer keys, including when the map is empty.